The app's network helper sits in the package reserved for the emoji support library, under a meaningless class name, p_2. Its field in the home screen is called emojiHelper, and the click listener uses it as a "request helper", "download helper", "ad helper" and "caption helper". A reader can't tell from the name that this object builds the API endpoints and also serves as the stories and random-ad callbacks. The helper should live with the app's other API code, under a name that says what it is. Behaviour must not change: same endpoints, same stories and ad handling.

Today the home screen's onCreateView builds the helper from requireContext(). The helper holds the Context in b and, in c, the InstagramEndpoints built with Retrofit against R.string.api_base_url. HomeClickListener reaches it in several places. In the paste-and-fetch path it casts c to InstagramEndpoints and, for story links, enqueues new p_2(4, host, storyUsername) as the callback. In the download path it reads b as the Context. After every third download it enqueues new p_2(adHelper, adContext, 5, false) on getRandomAd. In the caption path it again reads b as the Context. The class also branches on an int field named a, where 4 means "stories callback".

The problem is only naming and placement. The class is declared in androidx.emoji2.text, which suggests library code, and its own header comment already explains the three roles it plays. The field emojiHelper misleads everyone who touches the listener. The class also imports api.ApiCallback from the api package, so it already depends on that package.

I'll move the class into the api package as ApiHelper. I'll rename a to kind, since it is compared against 4 in onResponse and onFailure. I'll rename HomeFragment's field to apiHelper and update the header comment. I'm considering also renaming b and c or splitting the class into three types, one per constructor. That would be cleaner, but the listener reads .b and .c directly in several places. A split would change how the stories and ad callbacks are created, which is a behaviour-bearing refactor. I'll keep this to a pure rename and move so the risk stays near zero.

Other things need updating. HomeClickListener needs its import swapped from androidx.emoji2.text.p_2 to api.ApiHelper. Every type use and constructor call in it changes, and the fragment.emojiHelper reads become apiHelper. HomeFragment gets the same import and field rename. Inside the moved class, the import of api.ApiCallback goes away because it is now same-package. The file needs to go under the api directory so the package matches its path. I still need to search the rest of the project for other references to p_2 or emojiHelper, for example any place that calls the ad callback or another fragment, because anything missed would fail to compile.

No logic changes, so a test should pin the behaviour. Constructing the helper from a Context should yield the same Context in b and an InstagramEndpoints in c. A kind-4 callback given a failure should still post the error message through the host. A kind-5 helper should not react to failure. A build that compiles with no leftover p_2 references is the main check.